The PendingFocusNode code in startRequest and in the request-completion path does not compile, because the two traversal visitor locals are declared with a raw Function1 type that Kotlin rejects without type arguments. The file should build again, with focus request behaviour unchanged.

In startRequest I build a PendingClearVisitor around a BooleanRef and hand it to NodeTraversal.visitAncestors. Later, when the node is attached, I build a PendingFocusFinder around an ObjectRef and pass it to NodeTraversal.visitDescendants. Both locals are typed as bare Function1. Kotlin has no raw types, so that declaration fails with a missing type arguments error, and the whole file stops compiling. The fix is to give the generic its two parameters.

I use Function1<Any?, Any?> for both. It is the form with the widest return type that still compiles, and it keeps each local assignable from its visitor class, which probably implements the function type somehow. I still need to check that each visitor class's declared supertype fits this type, and that the traversal signatures accept it. If a narrower node type is required, I adjust it there. Nothing else in the logic changes. A test should confirm that an outer pending node is found and its flag is cleared as it was before.